The settings tests do not check that the security dialog refuses two password entries that have the same length but different content. A mismatch like that could slip through unnoticed. The suite should confirm that the done button stays disabled for such a pair.

The security dialog opens from button_security in SettingActivity. It has two fields, text_password1 and text_password2, and a button_done. The existing tests cover other cases, such as passwordIsRemoved. None of them pins down what happens when both entries have the same length but differ. If the validation compared only lengths, or stopped at some prefix, a pair like "secret12" and "secret13" would enable the button. I want a test that rules that out.

I'll set up the test like the others. I clear wpa2_password on the box values so the dialog starts empty, open the settings, click the security button, and take the latest dialog from ShadowDialog. I fill in the two strings, which differ only in their last character, and assert that button_done is disabled. This is a test-only change. If it fails, the dialog's matching logic needs a look.